The demo back end that the tests run against names its users with bare numbers such as "101" and "102". Real user ids are opaque strings, and numeric-looking ids let code that parses, pads or otherwise treats an id as a number pass unnoticed. The demo users should carry non-numeric ids, and every test should expect those ids. Then a login, whether by email, Google or another app's SSO intent, is proven to hand the server's id to the current user exactly as the server sent it.

In this login test, three places assert that `UserManager.getCurrentUser().userId` equals "102": after the loginType=2 login, after picking the second of two accounts in the Google flow (loginType=6), and after an SSO login intent. The Google test also looks up users "101" and "102" in `server.store` by "id", gives both the same `ssoToken`, and gives "101" the Google account's email. If the seed users move to ids like "u-101" and "u-102", all of these lookups and expectations have to move with them. Otherwise `find` returns nothing and the test fails on the setup rather than on what it is meant to check.

I want to rename the ids, not just add one non-numeric user. The numeric ids run through nearly every suite: login task, profile settings, pairing, shifts, chat, safety cam, the voice assistant's score and the trackMe links. A change in only one place would leave most code paths still tested with numbers. So every hard-coded "101", "102" and "103" that stands for a user id becomes its "u-" form. That includes `UserRecord.userId` set by hand, `Score.userId`, chat users created in `LocalChatService`, and request paths like "/user/u-102".

Some look-alikes are different identifiers and keep their values. The SSO intent's "sso-uuid-driver-102" is a separate key, and `customerId` "1001" is not a user id. The profile picture check still expects "/102_" in the URL. Before leaving that as it is, I need to look at how the upload name is built. The tests should pin down that the id goes unchanged from the server's user record into the current user and back out in the requests that name it.